The view-binding classes, LayoutBotMapBtnBinding among them, look up child views using raw integer IDs such as 2131362825. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. Lookups should refer to the named layout IDs so they stay correct and readable.

In LayoutBotMapBtnBinding.bind, each required child is found through ViewBindings.findChildViewById using a hard-coded integer. The same integer is stored in id, so the exception reports which child is missing. Literals like 2131362825 and 2131363582 are snapshots of generated R values. If the resource table shifts, the lookups resolve to the wrong view or to null with nothing to show why. I'll use R.id.icon_layout and R.id.badge_layout in both places: the id assignment and the findChildViewById call. That keeps the error reporting and the lookup in sync. The null checks and break missingId flow stay as they are.

The sibling binding classes import kr.co.draralia.webappalba.m.R, so this file probably needs that import too. I still need to check that. The other lookups in this file, outside these hunks, still need a look for remaining literals. A test should inflate the layout and confirm that bind returns non-null iconLayout and badgeLayout. It should also check that a layout missing one of them throws with that ID's name.